Two helpers in PermissionUtils have names that say the wrong thing. `anyPermissionGranted` actually reports whether any permission should get a rationale. `hasStoragePermission` actually checks any permission. Callers misread them, so they need names that match their behaviour.

The first helper returns true when `ActivityCompat.shouldShowRequestPermissionRationale` is true for any entry in the array. Its own doc comment already says that. The name `anyPermissionGranted` suggests a grant check, which it is not. I'll rename it `shouldShowAnyRationale`. The second helper gives an SDK-specific path only to `WRITE_EXTERNAL_STORAGE`, and every other permission goes straight to `checkSelfPermission`. So `hasStoragePermission` is too narrow, and `hasPermission` fits. Both functions are `@JvmStatic`. Java callers as well as Kotlin ones have to be updated, and I still need to search the project for every use.

The caller in ListenerAdapter passes `results.keys`. That set holds every requested key, granted ones included, so I'll rename its local `deniedPermissions` to `requestedPermissions` at the same time. Behaviour must not change. A test should pin down three cases. `shouldShowAnyRationale` returns false for an empty array and true when at least one permission gets a rationale. `hasPermission` still applies the storage special case only to the write-storage permission.